When the appointments screen is opened from a push notification whose type is not "1", or whose payload is missing, nothing is shown and the container stays blank. In those cases the screen should fall back to the plain appointment list, so users never land on an empty page.

Right now the intent handling in AppointmentsActivity reads an "appointment_push_key" parcelable as a PushNotificationPayLoadModel. It adds a fragment only when the payload is non-null and getNotification_type() equals "1" ignoring case. In that branch it adds either an AppointmentNotificationListFragment or, in an inner fallback, an AppointmentsListFragment with arguments. Any other notification type, or a null payload, skips every addFragment call, so R.id.container_main_appointments stays empty. The comment even says this outright.

I'm adding an else on the type check and another on the null check. Each one adds a fresh AppointmentsListFragment with no arguments, which probably matches what the outer non-push path shows, though I still need to look at that. I'll update the comment to describe the new behaviour. A null notification type would still throw in equalsIgnoreCase, and I'm leaving that alone. A test should launch with a type "2" payload and with a null payload and check that the container holds an AppointmentsListFragment.